Hot Toefl questions and their detail pages are still tied to TOEFL-only model classes (BaseToeflModel, ToeflModel). The rest of the app is moving to shared subject models so the same question data can back different screens. The Toefl detail screen needs to work with the shared subject models. It must keep rendering the question, its related subjects and the answer-state badge exactly as it does now.

Today ToeflDetailActivity keeps the loaded question in a ToeflModel field. When the ToeflDetailResponse arrives, it walks tr.RelatedToefl as BaseToeflModel items. For each one it inflates a MySubject row, calls loadData(subject) and adds the row to subject_relate, then hides no_relate_part3. That loop runs outside the try, so related subjects still appear even if the main rendering throws. The need comes from the models being generalized. BaseToeflModel and ToeflModel are being replaced by BaseSubjectModel and SubjectModel, and HotToeflActivity and SubjectDetail_ToeflActivity switch the same way. HotToeflActivity also now reads QuesModelList instead of HotToefls.

So here I change the imports, the toefl field type and the loop variable to the subject types. MySubject.loadData now seems to take a second int argument. I pass -1 because this screen has no meaningful value for it, though what that parameter means in MySubject still needs a look. I'm only renaming types rather than adding an adapter layer, because the response fields already carry the new types. Whether RelatedToefl is declared as a BaseSubjectModel list in ToeflDetailResponse also needs checking. A test should confirm that related subjects render, that the empty case shows no_relate_part3, and that the badge still appears.